The Robolectric test classes carry javadoc comments that open with short scenario codes such as "U1:", "U2:", "U1/L2:", "D2 and D3:", "A5", "A8:", "S1:" and "T1:". Nothing in the test sources explains these codes, so a reader cannot tell what they refer to, and they make the summaries harder to read. Each comment should read as a plain sentence that says what the test or class covers, with the code dropped and the first word capitalised. The tests themselves should not change in any way.

In the user-page test class, the class javadoc and each test's javadoc open with a code tag before the description: "U1:" on the class and on several tests, "U1/L2:" on guestOpensAUserPageByItsLink, and "U2:" on followRemarkAndUnfollow and ownBackgroundFromPickerAndCrop. FoundTypeActivityTest, BoundPhoneNumberActivityTest, SearchActivityTest and SettingActivityTest follow the same pattern with "D2 and D3:", "A5", "S1:", "A8:" and "T1:". Nothing in these sources says what the codes mean, so they give a reader no information. Each sentence after the code already describes the scenario well, so the prefix is all I need to remove.

I could instead explain the codes or link them to some scenario list, but that would keep a scheme that is never defined in the code. Removing them is simpler. I capitalise the word that follows, so "the counts are…" becomes "The counts are…" and "on another user's page…" becomes "On another user's page…". "A5 from Edit profile → Phone" has no colon, so I drop just the code and write "From Edit profile → Phone…". In one file the "A8:" comment ("Logging out from Mine → Settings.") sits between import lines. I only change its text here and leave the comment where it is; moving it is a separate cleanup. The Chinese text such as "设置" stays untouched.

Every edit is inside a comment, so annotations, method names and assertions do not change, and the tests should compile and behave exactly as before. There is nothing new to test. The check is that the suite still builds and passes, plus a search across the test sources to confirm that no javadoc still begins with one of these letter-number codes. The same prefixes probably also appear in other test files that I should update for consistency.